The registration screens need to run on the shared base activity, but it can only serve as a view for the older presenters. The registration presenters need it to act as their view too. Also, cancelling the progress dialog currently does nothing. It should lead to a proper response tied to the activity.

`BaseActivity` implements only `IBaseView`, so presenters written against the newer `contract2` interfaces cannot take it as their view. `AccountRegistActivity` and `MobileRegistActivity` are moving off `BaseSdkActivity` and `BaseActivity2` onto `BaseActivity`. They pass `this` into `LoginPresenterImpl`, `AccountPresenterImpl` and `RegisterPresenterImpl`, so the base class has to satisfy `contract2.BaseView` as well. I will have it implement both interfaces rather than drop `IBaseView`, because other activities probably still depend on the old contract. I still need to check that every method `BaseView` declares is covered by what `BaseActivity` already provides.

The progress dialog's cancel listener is an empty anonymous class, so when the user backs out of it nothing reacts. I will replace it with a small named `ProgressCancelListener` class that receives the activity. That lets the cancel behaviour reach the activity and be reused, instead of living in another inline stub. Once the anonymous class is gone, the `DialogInterface` import is no longer needed. A test should show that cancelling the dialog reaches the activity. It should also show that the registration activities, now on this base class, still get their presenter callbacks.